Applying downloaded world feature sections still goes through the repository's direct `updateFromRemote` call, in both the per-section sync class and the archive sync in `SyncManager`. Remote section updates should be applied through the shared continuation-based path that the other section operations already use.

Right now the sync filters the fetched sections, keeps those whose `deletedAt` is null, and maps them to entities. It hands that list straight to `worldFeatureSectionRepository.updateFromRemote`, then hard-deletes the ones marked deleted. Insert and sync already go through the continuation helpers in app.world2 (`insertSectionContinuation`, `syncSectionsContinuation`). Remote application is the odd one out, so I want a matching `applyRemoteSectionsContinuation(list, repository)` helper. Rather than fixing one caller, I route both places through it, this class and the archive branch in `SyncManager`, so the two cannot drift apart.

The helper takes an `ArrayList`, so I wrap the mapped list in `ArrayList(...)` at each call site. The filtering and the hard-delete loop stay exactly as they are. A test should check that the non-deleted sections end up stored as before, including an empty list, and that deleted UUIDs are still hard-deleted after the upsert.